Lint and the IDE flag the explicit casts on findViewById results in FavoritesFragment (and similar spots in the other fragments, the activity and the adapters) as redundant. This clutters the code and buries real warnings. The view lookups should read cleanly, with no change in behavior.

In FavoritesFragment, each view lookup wraps its findViewById result in an explicit cast: the row's TextView in the adapter's getView, the ListView in onCreateView, and the AdView. Since the compile SDK moved to a generic findViewById whose return type is inferred from the assignment target, these casts do nothing. They are only noise and warnings. The target types come from the declared local or field types (TextView, ListView, AdView), so dropping the cast keeps the same type checking at compile time. At runtime a mismatch still fails with a ClassCastException at the assignment, exactly as it does now.

I'm leaving everything else alone for this pass. The adapter still inflates a fresh row on every call and ignores convertView. That is a separate concern, and mixing it in would muddy a pure cleanup. The same redundant casts show up in RoutesFragment, MainActivity, BottomSheetAdapter and MapLoader, so I'm removing them there too for consistency. No behavior changes, so no new test is needed. A build plus the lint report, which should then be free of the redundant-cast warnings, will confirm the result.